The chat sync code no longer builds against the reworked data layer. The attachment entity field for screenshots now has a different name, and tests cannot start the message subscription directly. Bring the service in line with the current entity model and make subscription activation reachable from tests in the same module.

In ChatService, activateSubscription is private. It subscribes to the messages channel through chatRepository and runs ActivateSubscriptionCallback with the reconnect flag. Because it is private, a test in the same module cannot start or restart the subscription except through whatever outer path calls it. I am making it internal. I prefer that to public because only module code and tests need it, and I leave the body as it is. Tests should check both values of reconnect and confirm that the callback is created with the service and the flag it was given.

When a sent attachment is updated, the copy passes screenShots as a named argument. AttachmentEntity appears to name that field screenshots now, so the call has to use the new name. The local variable can keep its old spelling. The DAO queries now return non-null lists, so callers that used to handle null probably need another look. A test should confirm that after the upload succeeds, the saved row holds the screenshots, has localId cleared, and has state STATE_SENT.